In both print adapters, the first two parameters of onLayout are named printAttributes and printAttributes2. That hides which one is the previous setting and which is the current one. In ImagePrintAdapter the first name also collides with the field of the same name. Both should get names that show their role, so the layout code reads correctly and is hard to misuse.

In ImagePrintAdapter, onLayout takes two PrintAttributes arguments named printAttributes and printAttributes2. It stores the second in this.printAttributes so that the PrintedPdfDocument built in onWrite gets its page size and margins. The framework passes the old attributes first and the new ones second, so storing the second is correct. The names do not say that, though. The first parameter also shadows the field, so one missing "this." would quietly assign the old attributes or read the wrong object. Renaming them to oldAttributes and newAttributes makes the roles explicit and removes the shadowing.

I am only renaming. The assignment keeps the same argument, and I leave the cancel listener and the rest of the layout logic alone. FilePrintAdapter has the same signature with the same unclear names, so I rename its parameters the same way to keep the two adapters consistent. Behaviour does not change. A useful check is that after a layout, onWrite builds its document from the attributes given as the second argument.